The JSON support serializers, the lazy descriptor wrapper and the test that checks them all use unclear short names for kotlinx.serialization types and methods, such as f9.e_2.i_2.a, f9.i_2.b_2.a, h_2.d and b(). As a result nobody can tell from the source which serial kind each descriptor has or what is being asserted. The code and its test should refer to the library's public API names instead: the serial kinds, descriptor factories and the nullability query. Behaviour must not change.

Right now the test asserts that a descriptor's kind is the same object as values like f9.i_2.b_2.a or f9.e_2.i_2.a, and it checks nullability with b(). The serializers build their descriptors through h_2.a and h_2.d. LazySerialDescriptor overrides b() to fall back on SerialDescriptor.DefaultImpls.a, and it declares getKind() to return i_2. From the usage I read f9.i_2.b_2.a as SerialKind.ENUM and f9.e_2.i_2.a as PrimitiveKind.STRING. I read h_2.a as PrimitiveSerialDescriptor, h_2.d as buildSerialDescriptor$default, and b() as isNullable(). The point is to state those meanings directly.

I do the renaming in the serializers, in the lazy wrapper and in the test together, since the test compares identity against the kind objects. The asserted kinds stay the same: ENUM for JsonNull, STRING for JsonPrimitive and JsonLiteral. I could leave the short names and add comments, but comments go stale. Using the real API names lets the compiler check them. The lazy wrapper's isNullable() keeps using the interface default instead of forwarding to the resolved descriptor, and its existing comment still explains that. Other files may still reference the short names and will need a look.

The test should pin down four things. The three serial names stay as they are. Each kind is the same object as the named singleton INSTANCE. Element counts are all zero and nothing is nullable. For the lazy descriptor, isNullable() does not trigger resolution, while later getSerialName(), getKind() and getElementsCount() calls resolve it exactly once in total.